The call list tests keep a private helper that waits for the next started activity and builds a DetailsActivity with its controller. It duplicates what the shared backend test rule already does for plain activities, but it skips the rule's check that the started intent really targets the expected class. Tests that need a controller, so they can end the screen the way Android does, should get one from the shared rule. That check should then apply to them too, and the duplicated waiting logic should live in one place only.

In CallListTest, nextDetails waits with await until the application's shadow reports a started activity through peekNextStartedActivity. It then takes that intent with getNextStartedActivity and returns Robolectric.buildActivity(DetailsActivity.class, intent).setup(). BackendRule.next does the same wait and fetch, but it asserts that intent.getComponent().getClassName() equals the requested class name. It then returns only the built activity, with .get(), and drops the controller. The call list tests need the controller because they end the details screen as Android would, so they cannot use next. That is why the private copy exists, and it means a wrong intent gets inflated as DetailsActivity without any complaint.

I'll split BackendRule.next. A generic nextController(Class<T>) does the wait, the fetch, the class assertion and setup(), and returns the ActivityController. next becomes nextController(activityClass).get(), so its behaviour for existing callers stays as it is. I prefer this over adding the assertion to nextDetails, or over making it generic inside CallListTest, because the rule is where the other tests already look for this helper. A second copy would drift again. Returning a controller from next itself would break every caller that expects the activity.

In CallListTest, both uses of nextDetails, in the create-form flow and in leavingAListWhileItsContactsReloadDropsTheirAnswer, move to nextController(DetailsActivity.class) through a static import. nextDetails goes away, along with the now-unused Robolectric and RuntimeEnvironment imports in this file. BackendRule gains the ActivityController import and keeps its Robolectric import. Neither test's meaning changes, but both now fail clearly if the app starts some other activity. The existing tests that call next should pass unchanged. The two converted tests pin down that the controller variant still runs setup and supports the back-press helper that finishes the activity.